The project screen keeps its custom-field tooltip toggle in a field called isArchived. The name wrongly suggests archive state, even though the field only tracks whether the "add custom fields" hint has been shown. The field should be renamed to say what it actually tracks, so readers of the adapters don't misread the logic.

Right now ProjectActivity exposes a public boolean, isArchived, and both list adapters use it for the custom-field button. On the first tap, while it is false, the button shows a tooltip and sets the flag to true. On the next tap it opens CustomFieldActivity for the tapped project and sets the flag back to false. Nothing in the logic relates to archiving. The name probably just clashes with the archived-projects tab on the same screen, which makes it misleading. I am renaming the field to customFieldTooltipShown, and I am not changing any behaviour.

Because the field lives on the activity, every adapter that touches it has to move to the new name in the same change: this adapter, ProjectListAdapter, and possibly others that still need a look. The activity's class comment needs the same update. Behaviour stays the same, including the shared toggle across all rows and this adapter's hardcoded tooltip text. A test should pin down that the first tap shows the tooltip, the second tap starts CustomFieldActivity with the right project_id, and the cycle then resets.